The ad web view still calls the consume utility's click-reporting method by its old name, which no longer matches that utility's API, so the build breaks. The ad view should call `reportClickPoints` with unchanged arguments and clicked-flag behaviour, so click tracking keeps working.

When the ad is clicked and the descriptor's material is not null, the handler reports the click through ManyPlatformConsumeUtil.reportClick. It passes the material's clicked flag, click URL, client report, and the down and up touch coordinates. Only then does it call setClicked(true), so the first click reports false. The utility's methods are being renamed alongside this; impression reporting, for example, becomes reportUrlsIfType. The click call therefore has to use reportClickPoints, a name that says the call carries touch points. I could keep a delegating alias under the old name, but two names for one call invite drift, so I will update the caller instead.

The argument order (downX, downY, upX, upY), the null check and the report-then-set order must all stay exactly as they are. Other callers of the old name across the project still need a look. A test should pin that the first click reports false and later clicks report true, with the coordinates passed in order.